The feed ad loader for the TT SDK works, but its load method is hard to read and review. Every step of building the ad slot gets its own throwaway local. Log calls fill Object arrays slot by slot. Callback parameters have meaningless names like i, str and list. Callbacks are copied into extra locals before use. I want the method tidied so the real flow stands out among the many config-gated probe blocks. Behaviour must stay exactly as it is: the same slot settings, log output, error info, and order and count of callbacks.

Today the load method builds the AdSlot by chaining through a named local at each step: codeId, supportDeepLink, adCount, imageAcceptedSize, and finally build(). It keeps an adId local only to pass to setCodeId, and a TTAdManager local only to call createAdNative. Both listener callbacks log by allocating an Object[] and filling each index, sometimes with probe blocks in between. They copy callback into a resultCallback local before calling onStart or onResult. After the listener, an AdInfo2 local holds createRequest() only so it can go to onStop. None of this carries meaning, and with the app.Config.enabled blocks spread throughout, it hides what the method actually does.

I will call each setter directly on builder and build from builder. This only matches the old chain if AdSlot.Builder's setters return the same instance, which is the usual fluent pattern and probably the case here, but I need to confirm it against the SDK before relying on it. If any setter returned a fresh builder, dropping the returned values would lose settings. I will inline getAdId() into setCodeId and TTAdSdk.getAdManager() into createAdNative, which lets me drop the TTAdManager import. I will inline createRequest() into callback.onStop.

For logging, I will pass the arguments straight to app.util.Logger.error and Logger.debug in the same order the arrays had: tag, message, code, SDK message and ad id for errors, and tag, message and ad id for loads. That assumes those methods take varargs of Object, which I still need to check. The int code autoboxes to an Integer just as Integer.valueOf did. I am renaming the parameters to code and message in onError and to ads in onFeedAdLoad. String.valueOf(code) on the int yields the same text as before, so 40006 still becomes "40006". AdErrorInfo still gets the leading 3 and the message unchanged, including null. Since callback is already usable inside the anonymous listener, I can call it directly.

Three evaluation points move relative to the probe blocks. getAdId() for setCodeId now runs after a probe block instead of before it. TTAdSdk.getAdManager() now runs after a probe block instead of before it. createRequest() now runs after the probe block that used to follow it, just before onStop. Inside onError, getAdId() moves from between two probe blocks to the log call. If the probes and these getters have no side effects on each other, nothing observable changes, but that is worth a look. It matters most for createRequest(), since it may build per-request state. What I must keep is that it is still called exactly once per load and that onStop still fires when loadFeedAd returns.

The list handling keeps its shape. A null or empty list still produces no callback. A non-empty list still uses only index 0, wraps it in a FeedAdRenderer with the loader, and calls onResult with false. Any extra ads are still dropped. I only replace the isEmpty local with a direct call, so the isEmpty() call now runs after the probe inside the null check instead of before it. All existing comments stay, because they describe contracts callers depend on.

A test should pin down the following. The slot carries the ad id, deep link enabled, count 1, and a 640 by 320 image size. onError leads to onStart with AdErrorInfo(3, the code as text, the message) and never onResult. A list of one or more ads leads to onResult with the first ad and false. Null and empty lists produce no callback. onStop is called once with the request object. The log calls receive arguments in the same order as before.